The player "more" dialog still launches its favorite-toggle coroutine through an unclear helper (`d` with `c1_2.b()`) and attaches its content view with an unclear method `h`. These names hide intent. Other modules are moving to the standard kotlinx.coroutines API in the same sweep. This dialog should read the same way: the favor work plainly runs on the IO dispatcher, and the content view is attached through a recognizable bottom-sheet call.

Today `MorePlayerDialogs` builds a bottom sheet and passes `contentBing.root` to `dialog.h(...)`. It then starts the favor work with `lifecycleScope.d(c1_2.b())`, using helpers imported from `sh`. Other call sites in this sweep swap `c1_2.b()` for `Dispatchers.IO`, and `sh.d` or `i_2.d` for `launch`. Going by that, `d` is probably a `launch` wrapper and `c1_2.b()` is probably the IO dispatcher. I want this dialog to say the same thing directly: `lifecycleScope.launch(Dispatchers.IO)`, with the two kotlinx imports, and the `sh` imports dropped. For `h`, I'm using `addContentView` on the `KSUIBottomSheet`. I still need to confirm it has that signature and also puts the view into the sheet, not just somewhere on the dialog.

Behavior should not change. `showCollectPrompt` still runs first on the caller's thread with the `FragmentActivity` cast. The block still reads `vm.videoFavorList` and treats a missing mediaId the same way. Because the block now runs explicitly on IO, any UI updates inside it still have to hop back to the main thread, and I should check that. To test it, open the dialog and toggle favor. The favor state should flip and the back-play icon should render as before, and the favor block's work should run off the main thread.